The remove-account confirmation dialog finds its close button, message text and OK button through a shared view-lookup helper whose name, "find child view by id", does not clearly say how the search works. These lookups should use a clearer, explicitly recursive lookup, so readers and maintainers know the dialog searches the whole inflated layout.

Right now `onCreateView` inflates `dialog_confirm_remove_account` and resolves each view in turn with `ViewLookup.findChildViewById`. Before each lookup it sets `missingId` to the id being checked, so the first absent view is the one reported. If all views are present, it casts the root to `ConstraintLayout` and keeps close first and OK second for `onViewCreated`. I want the close, message and OK lookups to go through `ViewLookup.findViewByIdRecursive`, whose name says it searches the whole subtree. That matters if any of these views sits deeper than a direct child of the root, which is probably why the old name reads as ambiguous.

The `missingId` chain, the casts and the ordering of the stored views do not change. The icon lookup still calls `findChildViewById`. That mix needs a look, along with whatever other callers of the old helper remain. The related files move to several different names, so the helper's API needs checking for what each name does. A test should inflate the real layout and confirm the dialog builds. It should also remove each of close, message and OK in turn and confirm the reported missing id matches the one removed.